The network layer needs to stamp every request with the signed-in user's id, store code and zone code, read fresh from the profile at request time. Kotlin callers should read these as plain properties (firebaseId, firebaseStoreCode, firebaseZoneCode) rather than getter calls. Each should still yield an empty string, never null, when no user is set.

Today UserProfileProvider exposes getFirebaseId, getFirebaseZoneCode and getFirebaseStoreCode as functions, each falling back to "" when user is null. I'm turning these three into read-only properties with custom getters. Because each getter is computed on every read, the value follows whatever user is set later, which is what a long-lived interceptor needs. There is no backing field, so the data class's constructor state, equality and parcelled content still depend only on user. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that write getFirebaseId() and the like will stop compiling, though, while the header code in NetworkModule already reads them with property syntax. getFirebaseEmployeeId stays a function for now, so the header code mixes both styles.

A test should pin down three things. With no user, all three properties return "". After setting a user, they return that user's id, store code and zone code. After clearUserId, firebaseId reflects the blanked id while the store and zone codes keep their values.